The file viewer test that taps a video currently goes on to launch the full player activity and inspect its title and time label. That makes a navigation test depend on player startup and media playback timing. It should check only the intent it sends.

Right now the test taps the second cell and reads the video list from the started intent. It then builds PlayerActivity with Robolectric, idles the main looper for 1000 ms, and asserts that title_header shows "x.mp4" and player_overlay_time shows "0:01". The test is about FileViewerActivity, yet it relies on the player's whole setup and on looper timing. That makes it slow and probably fragile. The player's behaviour belongs in the player's own tests.

I'll keep the test on the intent. I'll assert that the component class name is PlayerActivity and that "video_files" holds 2 entries. I'll also assert that "video_position" is 1, with -1 as the default so a missing extra fails. Finally, the entry at index 1 should be the path ending in x.mp4, which keeps the point of the newest-first comment. The Activity import becomes unused and goes. The same idea shows up elsewhere: the settings title check moves next to the intent that opens it, and the shared waitFor helper now lives in one place.